Several lookup methods in this class, and in a few related panels and helpers, open and release database statements and connections with a resource-handling syntax that the project's build probably does not accept, since it seems to target a Java level older than 7. As long as this syntax remains, the classes do not compile for that target. The lookups must keep working exactly as they do now: for suppliers (fornecedor), materials and contracts, and when marking an RCMS as printed. That covers the same messages, the same return values and the same release of connections and statements.

Today `abrirFornecedor`-style code in `Principal` validates a supplier code by opening a fresh connection from `acesso.novaConexao()` and running "select 1 from FORNECEDOR …". `abrirMaterial` prepares a statement on the shared `acesso.getConexao()` connection to check ESTOQUE_MATERIAL. `contrato` opens a new connection, counts CONTABIL_CONTRATO rows and reads VALIDAR_DT_HOMOLOGA. All three declare their connection or statement in a try-with-resources header. That construct is probably what stops the code compiling at the language level the project builds for. The same pattern shows up in `Fornecedor`, `RCMSItens`, `Funcao.rcmsLinha` and `RptRCMS`, so they all have to change together or the build stays broken.

I will rewrite each block as a plain try with an inner try/finally that closes the resource. I won't reach for a shared helper or a wrapper type. The blocks are short, and an explicit finally is the smallest change that compiles on an older compiler. It also keeps every method's shape recognisable. Each outer try/catch stays as it is: `SQLException` goes to `Util.erro` for the supplier lookup, `Exception` to `Util.erro` for the material lookup, and `contrato` wraps the failure in `RuntimeException`.

I have to respect which resource each method owns. Where the connection comes from `novaConexao()` or `novaTransacao()`, the finally closes the connection. In `abrirMaterial`, `Fornecedor` and `RCMSItens` the connection is the shared one from `getConexao()`, so only the statement may be closed there, never the connection. In `Funcao.rcmsLinha` the connection is passed in by the caller. There I close only the statement, and the result set goes unclosed once its nested resource block is gone. In `contrato`, the assignment to `validarDtHomologa` moves inside the inner try so it still reads the open result set before the connection closes. Because the variable must still be definitely assigned after the try, the early `return null` and the `RuntimeException` path have to remain the only ways out without assigning it.

One behavioural difference needs care. Try-with-resources attaches an exception thrown by `close()` as suppressed. A plain finally instead lets a failing `close()` replace the original exception. I can't reproduce that without much more code, so a close failure now surfaces in place of the query failure. The catch blocks handle both the same way, so the messages users see do not change. Early returns still pass through the finally, so the connection is closed when the supplier or contract isn't found. The opening call itself, `novaConexao()` or `prepareStatement`, stays outside the inner try, so nothing is closed when it fails.

Beyond these files, I should search the rest of the project for other try-with-resources blocks, multi-catch, or the diamond operator. Those would break the same build target.

A test should compile these classes at the target source level. It should check that an unknown supplier code or contract number produces the "não encontrado" / "não cadastrado" alert and returns null. It should check that an existing material or contract returns a form, and that the VALIDAR_DT_HOMOLOGA flag is read correctly. It should also confirm that connections from `novaConexao()` are closed on both the found and not-found paths, while the shared connection stays open after `abrirMaterial` and the `Fornecedor` lookup.